Two problems come from how info fields are built from relationship type constraints. First, IPTV genre relations show up as filter fields, although, like season sequence, spinoff, remake, sequel and "like" relations, they should never be offered as filters. Second, when a relationship is created from a matched field value and the constraint's "from" item type is an anthology, the relationship is stored with the ends swapped: the current item ends up on the "from" side instead of the anthology. Both should be fixed so that filters stay clean and anthology relationships point the right way.

The loop over the constraints for a content type skips some relationship types by comparing each constraint's relationship type id with a fixed set of RelationshipTypeEnum values: SEASON_SEQUENCE, SPINOFF, REMAKE, SEQUEL and LIKE. IPTV_GENRE is not in that set, so it becomes a filter field. The simplest fix follows the existing pattern: add one more id comparison to the same condition and update the comment. A set-based lookup would be tidier, but moving away from the long comparison chain is a separate cleanup. I'm adding only the one comparison. I assume IPTV_GENRE already exists in the enum; that still needs a check.

The second issue is in the code that builds a Relationship once a field name matches nameValue. Right now a single condition covers both idItemTypeFrom and idItemTypeTo being ANTHOLOGY, and both cases build the relationship with item first, probably with antology second. That is right only when the anthology is the "to" side. When the constraint's "from" type is the anthology, the anthology has to be the first argument. So I'm splitting the condition. If the "from" type is ANTHOLOGY, I pass antology then item. Otherwise, if the "to" type is ANTHOLOGY, I keep the current item-first order. Checking "from" first also settles the odd case where both ends are anthologies: it gets anthology-first ordering. I need to confirm that this is what such a constraint would mean.

Tests should check that a content type with an IPTV_GENRE constraint produces no filter field for it, and that the other skipped types are still excluded. They should also check that a "from"-anthology constraint produces a Relationship with the anthology as its first end, and that "to"-anthology relationships keep their current order.